The request-body helper that builds a body from a string uses unclear type and helper names that don't line up with the media-type, utility and okio sink types the rest of the project calls. The abstract write method also can't report I/O failures. I want it to work against those same types so it builds and can be tested. A string body should still default to UTF-8 and add "; charset=utf-8" when the type names no charset.

Today `ac.a(x, String)` picks a charset from `c_2.c`, asks `mediaType.a()` for the type's charset, and rebuilds the type with `x.a(...)` when none is given. It then range-checks with `c_2.a(bytes.length, byteCount)` and hands everything to `ad`. The abstract methods return `x` and write to `b.f`. These names are unclear and don't match the types the sibling classes `ad` and `af` are moving to. I'll switch to `MediaType` (`charset()`, `parse`), `Util.UTF_8` and `okio.BufferedSink`, keeping the method names `a` so callers don't move. `Util.checkOffsetAndCount` takes an offset, so I pass 0 explicitly; the body always starts at offset 0, matching `ad`'s `d = 0`. The real sink's `write` can throw `IOException`, so the abstract `a(BufferedSink)` has to declare it.

`ad` needs the same field, constructor and override updates. `af` needs the matching source and charset changes too. The rest of the project still needs a check for other callers of the old names.

A test should pin down two things. "text/plain" with "café" becomes "text/plain; charset=utf-8" with 5 bytes that read back as "café". An explicit ISO-8859-1 type is left alone and gives 4 bytes.